The login screen can crash or get stuck. When an exception with no message reaches one of the login presenter's error handlers, the app crashes instead of showing an error. When the server answers with "noakses", with an unexpected status, or the request fails outright, the error may be shown but the loading indicator stays on screen, and the user is left facing a spinner. Any failure during login, Google sign-in or user verification should leave the user with a readable error message and a usable screen. It should never crash or hang.

The login presenter has many nested callbacks. Most of them catch exceptions and call `view?.onError(e.localizedMessage!!)`. `localizedMessage` is nullable, and plenty of exceptions carry no message, such as a bare NullPointerException or some parsing failures. In those cases the `!!` throws a fresh KotlinNullPointerException inside the catch block. The handler that is meant to report the problem then becomes the crash. The same pattern shows up in the login-success branches, the Google sign-in branch, the token-saving branch, and the verified and unverified user-saving branches. The outer catch of the verification flow has the same trouble in a slightly different spot: it calls `AppLogger.error(mTag, e.localizedMessage!!)` before showing the generic message, so logging itself can crash.

I'll keep the existing `onError` calls but fall back to the text this code already uses for the generic failure, "ERROR 102: Terjadi kesalahan koneksi ke server ", whenever the message is null. Showing that string is better than showing nothing, and users already see it elsewhere. For the outer verification catch, I'll pass the exception itself to `AppLogger.error(mTag, e)`, as the other catch blocks do. That keeps the stack trace in the log and removes the null risk. An empty-string fallback would avoid the crash but would show a blank error, which I don't want.

The second problem is the loading state. The outer catch of the main login `when` already calls `view?.hideLoading()`. The "noakses" branch and the `else` branch do not. The `else` branch is also written as `view?.onError(response.message ?: return)`. When the message is null, that quietly returns from the lambda and leaves the spinner running. I'll make "noakses" hide loading after reporting. I'll rewrite `else` as a block that reports the message only if there is one, then always hides loading. The `onFailure(message: String?)` callback in the later request has the same gap: it shows the message if present but never hides loading. I'll add `hideLoading()` there too, so the spinner goes away even when the message is null.

I considered moving `hideLoading()` into a single place that covers every outcome. The callbacks are structured per branch, though, and the success branches go on to trigger `onLoadDataMetodeBayar` and other follow-up requests. Some of those probably manage loading themselves. Hiding the spinner early in those branches could cause a flicker or a premature dismissal. So I'm limiting the new `hideLoading()` calls to the terminal error paths I'm confident end the flow.

Some edge cases to keep. Where the call is written `view?.onError(...) ?: return`, the `?: return` stays, so a detached view still exits early exactly as before. The `finally` blocks that load payment methods are untouched, so those loads still run whether or not saving failed. Every `view?` call stays null-safe, so a destroyed view won't cause new crashes.

For tests, I'd mock the view and drive each catch block with an exception whose message is null, such as `RuntimeException()`. I'd verify that `onError` gets the ERROR 102 text and that nothing is thrown. For the "noakses" status, an unknown status with a null message, and the `onFailure` callback with a null message, I'd check that `hideLoading` is called. I'd also check that `onError` is called only when a message exists.